When the pool hands out a replacement for a closed free connection, or a waiting caller finally gets one, its checked-out counters go up twice. The pool then thinks it is fuller than it is and can refuse or delay later callers. Each handed-out connection should be counted exactly once.

In getConnection, a free connection that turns out to be closed, or whose isClosed check throws SQLException, is replaced by calling getConnection recursively and assigning the result to con. The wait loop for a full pool does the same, then breaks out of it. In all three cases control falls through to the block at the end that increments countOfcheckedOut and sumOfConn for a non-null con. The inner call has already done that, so one connection is counted twice, and the existing comment even says this block runs once per call level. I'll return the inner call's result directly on all three paths and reword the comment. I prefer that to adding a flag that skips the increment, because the recursive call has already done all the bookkeeping.

A test should use a pool with a maximum of two connections. It takes one connection, closes it, frees it, and takes another. The new connection must be open, getCurConns must be 1, and a further getConnection must still return a connection rather than hit the limit.